The SDK repositories and coordinators mark nullable parameters and fields with an unclear annotation, AuthenticationTypeHint, and use a homegrown Injection.Inject and Injection.Provider. They should use the standard nullability annotation and the standard javax.inject annotations. That way lint, IDEs and the DI tooling understand the code correctly.

In ProcessCommandApduRepository the constructor carries Injection.Inject. The biometricInfo Bundle passed in with the APDU command is tagged AuthenticationTypeHint, imported from an unclear annotations package. In practice that tag means "may be null": the same pattern appears on ContactlessTransactionCoordinator's tri-state Booleans and on ResetSdkRepository's vault. So I want androidx.annotation.Nullable for the meaning and javax.inject.Inject for the constructor. A mechanical swap keeps behaviour identical, and nullability analysis and standard injectors start seeing the real contracts. I also considered keeping the custom annotation and teaching tools about it, but that spreads a private convention further.

Other repositories change in the same way, and where they take Injection.Provider I switch to javax.inject.Provider. Any remaining uses of the old Injection types and the annotations package probably still need a look. Tests only need to confirm the module compiles, that the graph still builds, and that a null biometricInfo is still accepted.